When the area selection screen is left while its admin list or area code requests are still in flight, the replies still arrive afterwards and try to update views that have already been torn down. This can crash the app or leak the fragment. Network replies for this screen should stop having any effect once its view is destroyed.

Right now listAdmin and listAreaCode each build an RxJava chain that runs on Schedulers.io() and observes on the main thread. Each stores the resulting Subscription only in a local variable and then drops it. The subscribers' callbacks write to the fragment's bound views. onDestroyView calls unbinder.unbind(), so any reply that arrives after that touches views ButterKnife has released. Nothing holds a handle to cancel the requests, and that is the root cause.

The least invasive fix is to keep both Subscriptions as fields and unsubscribe them in onDestroyView. I would do this before unbinder.unbind(), so no callback can fire between unbinding and cancelling. I considered a CompositeSubscription, but with exactly two calls, two nullable fields are simple and clear. A field can be null if its request was never started, so each unsubscribe needs a null check. Unsubscribing an already-finished Subscription is harmless.

If listAdmin runs more than once, the field holds only the latest call, and earlier ones stay uncancelled. This probably needs a look. A test should leave the screen mid-request and confirm that no callback runs and nothing crashes.